The activity page and the share-slogan lookup in this WebView screen still call the backend's read interface over plain HTTP, as do request sites in other screens. All app requests should use HTTPS so they keep working where cleartext traffic is blocked.

This activity makes two backend calls, each with a hard-coded "http://" endpoint for the read interface. The first posts the activity id and the user's longitude and latitude through OkHttpUtils.doPost with the "ractivitywap"/"queryWapActivity" command. The second builds a GeneralOnSubscribe for "home"/"queryShareSlogan" and wraps it in an Observable. Because each literal carries its own scheme, none of them moves to HTTPS unless I edit it. Where the platform refuses cleartext traffic, these requests probably fail.

Moving every call site to one shared base-URL constant would be tidier. I am holding that back so this stays a pure scheme change, matching the same edit across the other activities and fragments. The host, path, command names and parameters stay exactly as they are. I still need to confirm two things: that the backend serves these paths over HTTPS, and that neither OkHttpUtils nor GeneralOnSubscribe rewrites or assumes the scheme. A test should check, through a mock server or an interceptor, that both requests leave with an https URL and that their results are still parsed.